On the home grid, ad slots stop landing after every fourth template once a second page loads: they drift one row early, and the list adapter is told of a wrong count of inserted rows. Ad slots should keep an even rhythm across page breaks, and only the new rows should be announced.

NextPageObserver builds arrayList for the next page and, on each index where i % 4 == 2, inserts null at position i. Each earlier null shifts the later templates one place along, but the index does not account for that. With six templates, the null for i = 6 goes in before d5 instead of after it. The adapter call then passes templateItems.size() as the count, which is the whole list and not the page. I append the null at the end, so it always follows the templates added so far. I pass arrayList.size() as the count, keeping size as the start.

FirstPageObserver, LoadMoreTemplatesObserver and LoadMoreCategoriesObserver use the same add-at-index pattern, and the two load-more ones use the same total-size count, so they get the same fix. Other copies probably still need a look. A test should load two pages of six and check two things. The nulls should sit at 4, 9 and 14. The adapter should hear of a single insertion starting at 7 with 8 rows, when it holds 15.